Several error and status toasts (load failure on the home page, follow or unfollow failures, bad network, "cannot share", "already reported", report results) do not show for the intended short time. These messages should appear briefly, like normal short toasts, and consistently across the home page, the product detail screens and the web header view.

Right now every one of these calls to ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration passes ToastUtils.defaultGravity as its last argument. That argument is the duration. The gravity constant and the duration are probably both plain ints, so the compiler accepts the mix-up, and the toast runs for whatever the gravity value means as a duration. I fix the call sites by passing the short-duration default that ToastUtils provides. I do not want to change the value of defaultGravity so it happens to work as a duration. That would break any caller that really uses it for positioning, and it would hide the misuse.

The mistake is repeated. It shows up in ActivityHomePage, ProductDetailActivity, ProductDetailActivityNew and WebHeaderView, and probably elsewhere, so I need to search the whole project for defaultGravity used in a duration slot and fix each one. The messages, the conditions that trigger them and the surrounding control flow stay as they are. For example, the load-failure path still calls finish(), and the report-result switch still covers the same cases. A test should check that the duration handed to the underlying Toast for these helpers is the short duration. A check that fails if a gravity constant reaches the duration parameter would also help keep this from coming back.